While casting to a DLNA renderer, the media session still reflects the local player. The notification and other controllers never show the cast's state or progress, and dragging the seek bar moves the local player instead of the renderer. The session should mirror the cast: playing or paused, connecting, position and duration. A seek, whether made in the app or through the session, should reach the renderer, so that every controller stays in step with what is actually playing.

Today `syncCastMirrorToService2` only stores a `MirrorState` in `castMirror` on the view model. Its comment admits the service side is missing, so nothing reaches the session player. The function also turns a null position or duration into 0, so a pause that reports no progress would reset the mirror to the start. `seekTo` always calls `player?.seekTo` and then `updateProgress`, even while `castSession` is set, so the renderer never moves.

I'll send the mirror to the service through the existing `MediaController` (the `wrappedPlayer`) as a custom session command, CAST_MIRROR_SYNC. The bundle carries the active, connecting and playing flags, position_ms and duration_ms. This uses the channel the app already has to the session and needs no separate binding. On the service side, `syncCastMirror` sets `castAwarePlayer`'s state and notifies its listeners, so the notification follows. A null position or duration will keep the last known value instead of 0. `sendCustomCommand` must run on Main, and if there is no player or its `wrappedPlayer` is null the send is skipped.

For seeking, when a `castSession` exists I'll launch `session.seek2` on `ioDispatcher` and return early, skipping the local seek and `updateProgress`. A seek made on the session's mirror probably comes back through this same `seekTo`, which closes the loop. The test should cast from the sheet, then connect a `MediaController` to `MusicService`. It should check that the session player shows the cast as playing, and that a seek on that controller reaches the renderer.